The renderer and layer code is hard to read because classes are often written out with their full package paths inline instead of by their simple names. The aim is to tidy these references across the client rendering and particle code without changing behaviour, so the code is easier to read and maintain.

In the lightning dragon renderer, the constructor removes the base `LayerDragonEyes` from `f_115291_` and registers the eyes and anatomy layers through `m_115326_`. It spells both layer classes out as `com.fenvavia.client.render.VariantDragonEyesLayer` and `com.fenvavia.client.render.VariantDragonAnatomyLayer`. The texture lookup calls `applyScarredStageTexture` through the same fully qualified path. Nothing there needs the full path. It is just noise, and the ice dragon renderer has the same pattern, so I want the two to read alike.

I'll refer to the classes by their simple names. That only compiles if the renderer sits in the same package as those layers, or imports them. I'll check which applies and add the imports if needed rather than assume. The same sweep covers the other files. Where a type such as `ResourceLocation` or `Vector3f` is not yet imported, I add the import. This is purely cosmetic, so there is no behaviour to pin down with a new test. The checks are that everything still compiles and that dragons render with the same eye layer, anatomy layer and scarred textures as before.